The activation-code client talks to the HTTP layer through types and members with unclear short names. Reply handling reads single-letter fields and calls a method named c() to decide success, and query parameters are encoded by filling a builder's internal list by hand with an encoding helper and a character table. This is hard to read and easy to break. The same confusing names appear in the authorization reply handler, and even the doc comments refer to c(). The code should use the HTTP client's ordinary public API instead, with behaviour unchanged.

Today both public calls in ActivationCodeApi hand an anonymous e_2 to HttpHelper. In onResponse they read the body from response.g, turn it into text with p(), take the status from response.d, and treat a false c() as a server error. For bindActivationCode the URL goes through a u_2 builder, becomes a v_2, and then comes back to a builder through f(). Each non-empty parameter is then pushed straight onto the builder's list i as an encoded name followed by an encoded value, using d6.b_2.c with a character table and a magic number. The final string comes from the h field. None of these names say what they do. Extending this code, or spotting a mistake in the manual list handling, is harder than it should be.

The need is readability and maintainability, not a behaviour change. These types are plainly an HTTP client's call, callback, response, body and URL. So I'll write against okhttp3 directly: Call, Callback, Response, ResponseBody and HttpUrl, using body(), string(), code() and isSuccessful(). For the query string, HttpUrl.get(url), newBuilder(), addQueryParameter(name, value) and build().toString() replace the hand-rolled list code. I prefer this to keeping the old types behind nicer local wrappers. A wrapper would still leave the builder's internal list and the encoding table in our code. The library's own builder already owns that logic, and it applies its standard query encoding to each name and value.

A few edge cases. HttpUrl.get throws IllegalArgumentException on a URL it can't parse, so the existing catch still leaves httpUrl null. The fallback to buildUrl("/api/tool-other/bind-activation-code") stays as it is. The loop still skips entries whose value is empty or null, so addQueryParameter always gets a real value. The old null check on value isn't needed. HashMap iteration order is still unspecified, so the order of query pairs can still vary between calls. The comment saying so stays. A missing body still becomes an empty string. Both the error path and the parse path keep running, and the success condition (status 0 with non-null data) is untouched.

onResponse now declares IOException instead of EOFException, because that is what the library callback declares and what string() can throw. The success check moves from c() to isSuccessful(). I am assuming the two mean the same thing, and I'll confirm that while migrating rather than take it on trust. The file-level comment still mentions c(), so I'll reword it to talk about a reply that is not successful.

Other files have to move at the same time. HttpHelper's postFormWithHeaders and postJsonAsync probably need to accept a Callback now, and that needs a look. AuthorizeCallback implements e_2 and reads the same fields, so it switches to Callback and the same accessors. It keeps its order of reading the body before the state check, and its header comment about c() gets the same rewording. The imports for EOFException and ArrayList drop out here once nothing uses them.

A test should pin the query string bindActivationCode builds for parameters that need escaping, such as spaces, ampersands and non-ASCII text. The encoded output may differ slightly from the old character table, so that is worth checking deliberately. The test should also cover a parameter map with empty values, which must be omitted, and an unparseable base URL, which must fall back to the plain path. For reply handling, mock responses should cover a non-2xx status with a message field going to onError, a 2xx reply with a missing body, and a 2xx reply whose status is 0 with data reaching onSuccess. That last case matters in both getActivationCode and bindActivationCode.